The loader utility class that `BunBufferArea` uses to find the base output directory and the resource location has the meaningless name `_1`. Anyone reading the bun buffer setup can't tell what it does. It should carry a descriptive name, `ResourceLocator`, so that callers read clearly. The behaviour of resolving the bun log directory and the default bun file must stay exactly as it is today.

Right now `BunBufferArea` imports `com.selsavia.arch.loader._1` and calls two static methods on it. In `onInitialize` it calls `getBaseOutPath()` to build the `BunLogger` directory. In the load-from-file branch it calls `getResourceLocation()` as the parent directory of the default bun file, and that default is used only when `PARAM_BUN_BUFFER_FILE` is null. Nothing is broken here; the problem is that the name `_1` tells a reader nothing. Since it locates resources and output paths, I'm renaming the class to `ResourceLocator` in the loader package. I'm leaving the method names alone, because they already describe what they do.

The rename itself happens in the loader package, and every other class that references `_1` has to be updated along with it. I still need to search the project for those references, including any reflective or string-based lookups of the class name, which the compiler would not catch. In this file, only the import and the two call sites change. The null-fallback logic and the `strings[39]` file name stay the same. A test should check that `onInitialize` still creates the logger under the base output path, and that a missing bun-file parameter still resolves to the resource location.